Two connection problems need fixing. First, setting Offline=true still makes the driver try to reach the directory when a connection opens. An offline connection should answer only from the cache and never contact the server, so it works when the directory is down or unreachable. Second, Timeout does not fully bound how long opening a connection can take. If a server accepts the TCP connection and then says nothing, opening with Timeout=1 should fail with a message saying the attempt timed out. It should not hang.

Right now `open()` always calls `connect` with the User and Password properties, whatever Offline says, so an offline connection still needs a live server. The fix is a check at the top of `open()`: if Offline trims to "true" (case-insensitively), log that we are answering from the cache and return before any context is built. I want this early return, not a catch around the connect failure, because an offline connection should never touch the network at all. Waiting out a connect failure first would be slow and would pick up a directory that happens to be reachable. Something later probably assumes `context` is set, so the cache path still needs a look to confirm it copes with a null context.

For Timeout, the environment only sets `com.sun.jndi.ldap.read.timeout`. I'll also set `com.sun.jndi.ldap.connect.timeout` from the same seconds-times-1000 value. Our `Sockets` factory makes no unconnected sockets, so JNDI falls back to `createSocket(host, port)`, and that path enforces Timeout itself. I'll record that in the class comment so nobody adds an unconnected `createSocket()` without thinking about it.

In the socket path, the SSLCert branch builds an `SSLSocket`, sets LDAPS endpoint identification and starts the handshake eagerly, all before `setSoTimeout(0)`. I'll call `setSoTimeout(0)` on the plain socket first and then return either that socket or `trusting(cert).createSocket(socket, host, port, true)`. The handshake then happens on first I/O, where the JNDI timeouts govern it. The `SSLParameters` and `SSLSocket` imports go away.

The test needs a loopback `ServerSocket` with backlog 1 that accepts and never answers. Opening against it with Timeout=1 must fail with "timed out". Once that socket is closed, the same port must still fail with "Connection refused" and name 127.0.0.1 and the port.